Wallet removal takes a bare string ID, so any string can be passed where a wallet identifier is expected. The image transcoding size parameter is also vaguely named. Callers should pass a typed wallet ID, and the size argument should clearly mean a maximum output size in bytes.

Right now `removeWallet` in `WalletsDataRepository` accepts a `String` and forwards it straight to `api.removeWallet`. It then calls `fetchWallets(CacheStrategy.SkipCache)`, so the reload only happens after the delete returns. I want the signature to take `Wallet.Id` and unwrap it with `.value` at the API boundary. The API keeps its string contract, and the domain layer stops passing untyped IDs around. Because the method is an override, the interface and every caller need updating too. I should probably look through view models and tests for places that still pass raw strings.

Separately, `transcodeImage` is getting its `maxSize` parameter renamed to `maxOutputSizeBytes`. That means each named-argument call site has to change, both here and in `ProfileRepositoryImpl`. The post-transcode check that throws `FileTooLargeException` stays as it is. A test should confirm that `removeWallet` passes the unwrapped value to the API and reloads with `SkipCache` only after a successful delete.